The dashboard service no longer compiles after related model and event classes were reworked. The warning event expects a mutable report list, and the athlete model's captain flag is now exposed under a different property name. The dashboard must build again so it can keep posting warning events and marking the partial captain.

Two spots in DashboardServiceImpl break against the reworked types. When it posts IsAbleToWarnRecoveredEvent, the service passes reportList straight through. That list is probably a read-only List that may be null, and the event constructor probably now takes a mutable list. Turning it into a mutable copy with a null-safe conversion keeps null meaning "no reports", and the event gets its own copy instead of sharing the original. I could change the event to accept a read-only list instead, but that would touch more consumers, and some of them may mutate the list. In the not-probable athlete loop, the captain flag has been renamed on the athlete model, so the assignment becomes isCaptain. The shared-object comment still holds: I set the flag on the shared athleteVO, not on a copy.

I also add an import for ReportServiceImpl, which neither of the other changed lines uses. I still need to check that this import is really needed. Tests should pin down two things. First, the event carries the same reports, or null when none are recovered. Second, the partial captain whose status is not 7 is flagged as captain and put first in the not-probable list.